The scan result screen's response handler implements an interface with an unclear name, `J2.o_2`, and overrides a one-letter method `b`, so nobody can tell what contract it fulfils. It should implement a clearly named URL-request result listener, so the result flow can be read and maintained.

Right now `ResultActionHandler` implements `J2.o_2` and overrides `b(response: NetworkResponse)`. Inside, it dispatches on `kind`: 0 and 1 pick their own handlers, and anything else, including the default of 2 set by the secondary constructor, falls to `DetailsResponseHandler`. That dispatch stays as it is. The only problem is naming. `J2.o_2` is a listener that receives the network response of a request, so I am moving to `UrlRequest.Listener` from `app.config` with `onResult`. The sibling `ScanResultLauncher` is getting matching names in the same pass, with `Response.ErrorListener` and `ActivityResultCallback`.

I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. This only works if `UrlRequest.Listener` declares `onResult(NetworkResponse)` with the same signature, and if every caller that used to invoke `b` now calls `onResult`. I still need to check those callers. A test should build the handler with kinds 0, 1 and 2, call `onResult`, and confirm each kind reaches the same handler as before.